The static create on MobilePayParkingOrderRequestComponent_Factory_Impl declares an ErrorHandlerRegistry return type, but it really hands back a provider for the factory. The declared type should match what callers get, so it can be injected and used like the other assisted factories.

Right now create(MobilePayParkingOrderRequestComponent_Factory) wraps a fresh MobilePayParkingOrderRequestComponent_Factory_Impl in c_2, the same body its doc comment says createFactoryProvider has. Its declared return type is ErrorHandlerRegistry, imported from registry. That name doesn't describe a provider, and callers have to treat the result as a registry or cast it. The same mismatch appears across the sibling _Factory_Impl classes, and HiltViewModelFactory casts map entries to this type. So the whole group should move to javax.inject.Provider together.

For this file, I swap the registry.ErrorHandlerRegistry import for javax.inject.Provider and declare create as returning Provider. The body stays the same, so each call still builds a new Impl. Returning the raw Provider, not a parameterised one, matches the sibling classes. I probably need to check that c_2 is assignable to javax.inject.Provider, and check any callers that relied on the registry type. A test should confirm that create returns a Provider whose get yields a factory forwarding to the delegate.